The structure browser has two problems. Typing into its search box can close the whole screen: letters that are bound to other actions, such as the inventory key, fall through to the default key handling. Resizing the window while the browser is open in multi-select mode also throws away the user's changes, because the pre-selected entries get applied again. Typing should stay in the search box, with Escape still closing the screen. A resize should keep the current selection.

Today the browser does not override key handling at all, so every key goes to the default container-screen handling, and that closes the screen on the inventory key. The sibling text-input screens already send keys to their text box first, but they only stop a key if the box reports it consumed. A letter the box does not claim can still get through. So I want a key override here that returns true when searchBox.m_7933_ consumes the key. It should also return true when the key is not 256 (Escape) and the box is taking typing, which is what m_94204_ reports. Everything else goes to super. Escape has to stay outside that condition so the screen can still close. I am applying the same condition to the other text-input screens so they all behave alike.

The resize bug comes from init. It runs again on every resize and calls selectedNames.addAll(getPreSelectedNames()) each time. That re-adds entries the user deselected and resets selectedName to the first entry. A boolean that records that pre-selection has already run fixes this, and it is simpler than trying to diff selections. Single-select is unaffected. When the first pre-selected name becomes the focused entry, I also call RenderBlocksGuiUtils.buildGuiCache for it so its preview is ready. Tests should cover three things. Typing the inventory letter while the search box is active leaves the screen open. Escape still closes it. Deselecting an entry and then resizing does not bring it back, and confirm enablement still follows the selection.